The activity lifecycle handler (the singleton that forwards activity create, resume, pause and destroy events) is hard to read and maintain. It calls its collaborators through names that say nothing about their purpose: the analytics, attribution, ad-network and billing helpers, the ad manager, the overlay attached on first resume, the callback holder and the global foreground flag all have unclear names. No one can tell from the code what each call does. The wanted outcome is that every collaborator reads as what it is, in this handler and wherever else it is used. Runtime behaviour must stay exactly as it is now.

Today `AppLifecycleHandler` does very little itself. `init` stores the callback via `LorlaDex_2.cU9Lapx_parking().EvveNor(callback)`, stores the activity, sets `initialized` and hands the failed-ad container to `TorreVik.LorlaDex_2.PRbcwix_parking()`. On create it calls `wellaRen.EvveNor_2.MiroTor().RenbeVia(activity)`. On resume it sets `nIaZyXC_parking_2.aOHsGiK_parking` to true, posts an event on the `PRbcwix_parking` bus, calls `onResume` on four helpers, and on the first resume only attaches something from `JalvaTec` to the content view. Pause mirrors most of that, and destroy calls `RenbeVia.RenneVio_2.VelriTix`. The logic is fine. The problem is that none of these names say what they are, so a reader has to open each class to learn that one is billing, one is an ad manager and one a foreground flag.

The fix is to give each collaborator a name that describes it and update every reference in one pass. Reading the call sites makes the roles clear. `wellaRen.EvveNor_2` becomes `BillingManager`, with `initBilling`. `TorreVik.LorlaDex_2` becomes `AdManager`, with `getInstance().init`. `RenbeVia.RenneVio_2` becomes `BillingSdk`, with `destroy`. The `JalvaTec` singleton becomes `MaskOverlay`, with `attach`. The callback holder becomes `CallbackManager`, with `setDelegate`. The foreground flag becomes `AppContext.foreground`, moving to `welvoDor.AppContext`. The `com.appsflyer` helpers become `AnalyticsHelper`, `AdjustTracker` and `AppLovinHelper`. The callback type in `init`'s signature becomes `BradaZo.EventCallback`.

I could instead add thin wrappers or aliases with readable names and leave the old classes in place. That would keep the change small, but it leaves two names for everything and a layer that does nothing. A straight rename is cleaner because these classes are all internal and I own every caller. I am leaving the `PRbcwix_parking` event bus and the `EvveNor.EvveNor_2.LorlaDex` log-tag calls alone for now. They are a separate piece of work and renaming them here would make this harder to review.

The main risk is changing behaviour by accident. The order of calls in resume and pause has to stay exactly as it is. The `firstResumeHandled` guard and its try/catch around the overlay attach stay untouched. The resume and pause calls must keep their current argument shapes: some pass `activity` and the attribution helper takes none. Any difference between the resume and pause sequences should be carried over as it is, not quietly altered inside a rename.

A rename like this touches every caller, not only this file. The JS bridge class in `BradaZo` uses the ad manager, the handler from `AppContext` and the overlay's dismiss. `BillingManager` itself uses the prefs helpers and `AppContext.getContext()`. The `calviBex` tracker init uses `AppContext.init` and the session listener. All of these need updating together, along with imports, because Java will not compile with a half-finished rename. Any reflection or string-based lookup of these class names probably needs a check too, because the compiler will not catch those.

Tests should show that behaviour has not changed. After `onActivityResumed`, `AppContext.foreground` should be true, and after `onActivityPaused` it should be false. The overlay attach should happen only on the first resume. `init` should mark the handler initialized and register the callback with the callback manager. Beyond that, a clean build of the whole module is the strongest check that no reference was missed.